Three getters in NewBillingViewModel return raw LiveData: the purchase result and the in-app and subscription product-detail lookups. Every screen that observes them has to cast to Boolean or ProductDetails by hand and gets unchecked warnings. They should return properly typed LiveData so callers get type checking and can drop the casts.

NewBillingViewModel only forwards calls to the app-wide repository it gets from App.INSTANCE.getNewBillingRepository(). Three of its getters return bare LiveData: getBillingPurchaseResultResponse, getInAppProductDetailsLiveData and getSubscriptionProductDetailsLiveData. Raw types like these push unchecked casts into every observer. They also let a wrong type slip through until it fails at runtime. I plan to declare LiveData<Boolean> for the purchase result and LiveData<ProductDetails> for both product-detail getters, importing ProductDetails from the billing client. I am not adding a wrapper or mapping layer, because the view model is meant to be a thin delegate and its state lives in the repository.

This only compiles cleanly if the repository methods already return those exact element types, or are changed to. I still need to check that, and a mismatch there should be fixed at the source, not cast here. After that I need to find the observers and remove their now-redundant casts. A compile-level check is the useful test: an observer's lambda should receive Boolean and ProductDetails with no cast.